Several methods in the FileUtils helper class use local variable names that hide what they hold. There is a single-letter array `a`, an oddly capitalised `Fuliststr`, `newFile` for what is actually a parent directory, `oldfile` sitting next to a parameter named `oldFile`, and `ins` for a byte count. There is also a redundant copy of a string before it is added to a list. This makes the helpers slow to read and easy to misread during review. I'd like these locals given clear, conventional names, with behaviour left exactly as it is today.

I'm going through FileUtils and the local names keep slowing me down. The directory-listing helper stores `f.listFiles()` in `a`. `getVoiceFilesName` collects results in `Fuliststr`, which is capitalised like a type and doesn't read as English. It also copies `fileName` into `strFileName` only to add that copy to the list. The move helper calls `new File(newPath).getParentFile()` `newFile`, even though the value is the target's parent directory. The copy helper has a local `oldfile` beside the `oldFile` path parameter, so the two differ only by one letter's case. The asset-copy loop keeps the byte count from `in.read(buffer)` in `ins`, which looks like a stream.

The fix is renaming, nothing more. I'll use `files`, `fileNames`, `parentDir`, `sourceFile` and `length`, and add `fileName` directly instead of copying it first. Renaming the `oldFile` parameter instead of the local is tempting, but the parameter is part of the method signature and the body still opens `new FileInputStream(oldFile)` and writes to `newFile`. Changing only the local keeps the scope small. `newFile` is already a parameter name in the copy helpers, but the move helper is a different method, so its parent-directory variable could keep that name without a clash. `files` is already used as a name in `getVoiceFilesName`, but that is a different method, so reusing it in the listing helper causes no clash.

None of the edge cases move. The listing helper still returns the empty list when `listFiles()` gives null. The suffix check still lower-cases the name and accepts `type` or ".wav". The move helper still returns early for a missing or non-file source and still calls `mkdirs()` only when the parent is absent. The copy helper still returns true when the source is missing. The asset loop still writes while `read` returns more than zero. I'm keeping the existing comments, including the Chinese ones, because they still describe the code correctly. Every renamed local is method-scoped, so no callers need updating.

No new behaviour is introduced, so tests should pin down what exists and pass unchanged. Those tests should cover: an empty list for a non-directory path, suffix filtering with the always-included ".wav", parent creation on move, a true result for a missing copy source, and an exact byte-for-byte asset copy.